The one-key login screen has two problems. First, after a successful quick login the app opens home and checks the saved nickname and avatar before the login result has been saved. A user who does have a nickname can be pushed onto the forced nickname screen, or the avatar tip can be wrong. Second, when pre-login runs out of retries, or the one-key flow fails with certain codes (2016, 6001), the user is left on a dead screen. The wanted behaviour: the post-login checks run only after the save completes, and failures fall back to the regular login screen.

Today `onLoginSuccess` finishes the activity and launches a coroutine on `Dispatchers.Default` that calls `AppUtils.saveLoginInfo`. That coroutine then posts `dismissLoginAuthActivity` to the UI thread. Meanwhile the outer function carries on at once. It starts `NewIndexActivity`, reads `PersistKeys.nickname`, and either forces `AlterNickNameActivity` or reads `PersistKeys.avatarUrl` and, if it is empty, posts `showUploadProfileTip`. The existing comment even admits these reads may see values from before the save. That race is the bug: a stale or empty nickname sends a user to the forced nickname screen even though the server result has a nickname.

I'll move the navigation and both checks into the same `UiThreadHelper.post` block that dismisses the auth activity, after the save inside the coroutine. That orders everything after the save and keeps the activity starts on the main thread. Inside the lambda, `this` no longer means the activity, so every launcher call needs `this@OneKeyLoginActivity`, and the early return after forcing the nickname becomes `return@post`. The avatar tip keeps its own nested post, so it still runs after the navigation calls queue. The activity has already called `finish()` by then. Starting activities with it as the context is probably still fine, since it only finishes and is not destroyed synchronously, but that is worth checking on a device. I also leave the comments next to this code matching the new order. An alternative would be making `saveLoginInfo` blocking on the main thread, but it may do I/O, so I keep it off the main thread.

For the failure paths, the retry guard `retryCount > maxRetryCount` currently just returns, leaving the user stuck. I'll send them to `LoginActivity.start(this)` and finish. In the `OneKeyLoginHelper.login` callback, codes 2016 and 6001 currently fall through unhandled. I'll add a branch that opens `LoginActivity` and finishes. `this` inside that callback is ambiguous, so I'll qualify it with `this@OneKeyLoginActivity`. Code 6002 keeps finishing via `weakActivity`. I should confirm `LoginActivity.start` exists with that signature.

Tests should pin down three things. Nickname and avatar reads happen only after `saveLoginInfo` returns, so a user whose result includes a nickname never sees the forced nickname screen. Exhausting retries lands on `LoginActivity`. Codes 2016 and 6001 each open `LoginActivity` exactly once and close this screen.